Revising a record in the time-series history model does not behave like the non-time-series one. The old data is not kept, and the paired version or current row is not updated. Revising a version in either model also leaves the current data stale when that data was built from the version. Both rows should carry the revision.

Today the non-time-series service's private revise loads the stored row by id. It may copy the page values into a separate version row and save that. It never looks at the current data (the row whose id equals boid). So revising a version from the history list leaves the current data showing the old values, even when its sourcevid points at that version. The time-series service has no revise path at all. With fromPage set to revise it only skips the temp-version branch, and only for rows that are not the current data.

I want one revise for both models rather than a second copy. I will make revise static and reachable from the time-series service. The body appears to use no instance state, but that still needs a check. At its end, when the stored row is not the current version, I load the current data by boid. I copy the values into it and save it only if its sourcevid equals the stored id, so a version that has since been superseded leaves the current data alone. A missing current row is skipped. When stored is the current data, that extra load is skipped.

In the time-series beginOperationTransaction, the revise check has to come before the boid == 0 / id == boid skip, because revising from the card edits the current data itself. The class doc comment needs updating to match. A test should cover both paths. Revising from the card should update the version row and keep the old data as Revised. Revising from the history should update the current data as well.